In the money totals, a row with nothing paid this month counts its full price as pending, even when a lower billed amount is set for that month. Pending should reflect the billed amount (falling back to price) whether or not anything is paid, so the total matches what is actually owed.

Right now MoneyTotals computes pending per row by picking the required amount conditionally. If paidAmount is above zero, it uses billed, which is row.billed[month] or row.price when no billed entry exists. Otherwise it uses row.price. So a row priced 3000 but billed 2500 shows 3000 pending while unpaid, then jumps to 1500 once 1000 is paid. The row only switches to the billed amount once a payment exists, and that is the inconsistency. The billed value already falls back to the price, so the fix is to make required always equal billed and drop the condition.

I keep the clamp that stops overpayment from going negative, and I update the comment example to read 2500 when unpaid. A test should cover several cases. An unpaid row with a billed override should contribute the billed amount. An unpaid row without an override should contribute its price. A partially paid row should contribute billed minus paid. An overpaid row should contribute zero.